The wallet screen's callback class is still written against the project's in-house recycler adapter. It implements that adapter's refresh listener, answers load-more through onLoadMoreRequested, and calls loadMoreFail, loadMoreComplete and setNewData directly on the adapter. The other list screens are moving to the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter with a separate load-more module). Until this class moves too, the wallet screen cannot use that adapter and will not compile against it. Paging, balance display and error handling on the wallet screen should behave exactly as they do now.

MyWalletListener serves three roles, chosen by kind. Kind 0 receives a WalletModel and shows the balance. Kind 1 stores an Integer into activity.selectedPosition. Any other kind handles a failed page load with an error string. It is also the load-more listener. onLoadMoreRequested sets loading so the page handler appends instead of clearing, and bumps the page so the error handler can undo it. The failure branch turns off refreshing. If rows are already shown, or a load-more is in flight, it toasts and, when loading, calls adapter.loadMoreFail(). Otherwise it calls setNewData with the wallets, sets errorView as the empty view and calls loadMoreComplete().

The sibling listeners are moving to com.chad.library's BaseQuickAdapter and OnLoadMoreListener. In that library the load-more callback is onLoadMore. The load-more state calls sit on getLoadMoreModule(), and setNewData becomes setList. So I swap the implemented interface for OnLoadMoreListener, rename the callback, and route loadMoreFail and loadMoreComplete through getLoadMoreModule(). I also replace setNewData with setList. I considered keeping the old interface and wrapping the new adapter behind it, but every other screen is dropping it, so a wrapper would leave two listener styles in place. Each kind branch also reads MyWalletActivity.INITIAL_VALUE into a local it never uses. I am dropping those reads because AllWorkEventHandler drops its matching placeholder locals. MyWalletActivity itself probably needs the same migration: adapter becomes a BaseQuickAdapter with its load-more module turned on, and this listener gets registered on that module. That still needs a look, along with whether INITIAL_VALUE is still used anywhere.

On edge cases, getLoadMoreModule() only works if the adapter class includes the load-more module. If it does not, the library probably throws at runtime, so the activity's adapter declaration must be checked. setList with the same activity.wallets list should still leave the list empty so errorView shows. It matters whether setList copies or keeps the reference, because later pages append to wallets. The null check on walletModel and the Integer unboxing into selectedPosition stay as they are.

A test should pin three cases. First, a failed load-more with rows present toasts, calls loadMoreFail on the module and rolls the page back. Second, a failed first load with no rows shows errorView and ends load-more with loadMoreComplete. Third, onLoadMore sets loading and increments the page before the request goes out.